The daily forecast header loads its day and night weather icons through an icon-path helper that no longer fits how icons are resolved across the app. Other screens already load icons by name. The header should use the same lookup so its day and night icons match everywhere else.

In DailyAdapter, when item.iconIsUrl is true, the day header builds a string from headerData.dayIconCode with IconUtils.getIconPath, and the night header does the same with headerData.nightIconCode. Each string is then passed to IconUtils.loadIcon. Otherwise a local drawable is set from dayIconRes or nightIconRes. The icon utility now offers getIconName, which maps a weather code to a Lottie asset name such as "ic_weather_code_06_rainy.json". It sends unknown or out-of-range codes to the overcast animation. LocationManageAdapter and WeatherDailyItemFragment are moving to getIconName plus loadIcon. I'll switch both header branches here to getIconName and keep loadIcon as it is.

The iconIsUrl branching and the drawable fallback stay untouched. I still need to check that getIconPath has no other callers before it goes away. A test should check that day and night codes resolve to the expected asset names, and that a code such as 0 or 15 falls back to overcast.